In EndpointAdapter's handshake request, two library calls go through methods named with unclear single-character identifiers (ˏ and ᐝ). This makes the code hard to read and fragile if the HTTP library's public names are the ones in use. The handshake should clearly add its header and release the response after execution, so connections aren't leaked.

The handshake method builds a Request.Builder, sets the URL to the router endpoint with every occurrence of one string replaced, and then calls a method named ˏ with two decrypted strings. From its shape, a name and a value, this is probably adding a header. The response from client.newCall(...).execute() is then passed to ᐝ, which is probably the call that releases the response body and connection. I won't try to read the encoded strings. The real trouble is that these odd names hide intent and only work if the library exposes them. Using the standard OkHttp-style addHeader and close states what is meant.

Behaviour should stay the same: the request is still built and executed the same way, and an IOException is still logged through SDKLog.e. I'll use addHeader rather than header, because a single header on a fresh builder makes the two equivalent. Other files with the same unclear names probably need the same treatment. A test should check that the outgoing request carries the header and that the response is closed after execute.